The single pinned certificate is built by passing its embedded text through a helper whose name says nothing about what it does. It should be decoded with the platform's standard base64 decoding instead, so the byte source is plain to readers and checks out as correct.

Right now the `certificates` field is filled eagerly with a `Collections.singletonList`. The list holds whatever `getTextAlignment.getChallenge` builds from `setOnCapturedPointerListener.getAuthId` applied to a long concatenated string literal. The literal is clearly base64 text. The helper's name hides that, so anyone auditing this has to chase an unclear class to learn how the bytes are produced. I want to call `android.util.Base64.decode` directly on the same literal. I'll write it fully qualified so it cannot clash with any local class or import named `Base64`. I'll leave the outer `getChallenge` wrapping and the literal itself untouched. This matches the cleanup going on nearby, where unclear calls are being replaced by their real names, such as `DerOutputStream.writeLength` and `isEnabled`.

The arguments after the literal still need a look. `decode(String, int)` takes a flags value, and whatever currently closes the call must fit that signature. `Base64.decode` throws `IllegalArgumentException` on malformed input, and because the list is built up front, a bad literal would fail when this class is created. I should check whether the old helper still has other callers before deciding whether it stays. A test should pin down three things: the list has exactly one entry, it rejects add, remove and replace, and the certificate builds from the decoded bytes without error.